Re-validating the active order can overwrite a newer active order. If another part of the app stores a different order between the moment validation reads the stored order and the moment it writes the validated one back, that newer order is lost. Validation should only store its result while the stored order is still the one it checked.

Right now the validation stream reads `orderMappingModelDataSource.orderMappingModel.value` and compares its `toOrder()` with the validated order. If they match, it calls `orderRepository.setActiveOrder(validatedOrder)` and emits the validity once that completes. The comparison and the write are two separate steps. `setActiveOrder` probably writes without checking again, so anything stored in that gap gets replaced by the validated copy. Re-reading just before the write would only make the gap smaller. Locking every writer would reach well beyond this stream.

The data source now has `compareAndSetOrderMappingModel`. It swaps the underlying model atomically, and only persists to shared preferences if the swap succeeds. I keep the exact `stored` instance I read and pass it as the expected value, so any write made in the meantime makes the swap fail and that write stays. I ignore the boolean result and emit `validity` either way. If the stored model is null, or its order differs, nothing is written. I still need to check whether `setActiveOrder` did more than store the model, because those side effects would stop happening on this path. A test should store a different order after the read and before the swap, then assert that the newer order survives. A second test should confirm that the matching case still persists.